The room member list binding can only be built by a caller that has already found each child view and passes them in. It also never marks the binding dirty or clears the data-binding tags. We want it to build itself from just the inflated root view, resolve its own child views, attach the included empty-contact binding, and schedule an initial bind, the same way the other activity bindings do.

Right now ActivityRoomMemberListBindingImpl has a constructor that takes a binding component, the root, the included ViewEmptyContactBinding, the RecyclerView and the Toolbar, and passes them straight to super. It does nothing else. mDirtyFlags keeps its default value, the included binding is never registered as contained, no tags are cleared, and there is no rebind. So whoever constructs it has to locate those views themselves, and the first executePendingBindings probably does nothing. The sibling bindings (file list, room member edit, profile edit) are moving to the same form, so this one should follow.

I'll add a public constructor that takes only the View and delegates to a private one. That one takes the Object[] from ViewDataBinding.mapBindings(null, root, 5, sIncludes, sViewsWithIds) and casts by index. Slot 2 is the empty-contact include, 1 is the RecyclerView, 4 is the Toolbar, 3 is the AppBarLayout (held only locally), and 0 is the root ConstraintLayout. Then it sets mDirtyFlags to -1L, nulls the tags on the root layout and the recycler, calls setContainedBinding, setRootTag, and invalidateAll. The indices must match the sViewsWithIds and sIncludes setup, which still needs a check. Callers of the old constructor need updating too. A test should inflate the layout, build the binding from the root, and assert that every field is non-null and that the included binding is wired.